The sheet's area manager already offers an iterator over its areas, but callers cannot walk it with a for-each loop or hand it to anything that expects an Iterable. The manager should be usable directly in enhanced-for loops over its area entries.

MultiAreaPositionsManager keeps its areas in a map from PositionInfo to a Tuple of RowDimDomain and ColumnDimDomain. It has a public iterator() that returns the entry-set iterator of that map, but the class only implements Serializable. Java's for-each loop only accepts arrays and Iterable types, so callers probably have to call iterator() and loop by hand, or reach for the map some other way.

The smallest fix is to declare the class as Iterable of Map.Entry<PositionInfo, Tuple<RowDimDomain, ColumnDimDomain>>. That signature is exactly what iterator() already returns, so its body stays as it is. I mark it @Override so the compiler checks the match. I do not add a getter for the map or copy the entries, so callers do not get a second way into the areas. Iteration order is still whatever the map gives, and the method that returns the first key is unaffected. A test should build a manager with a few areas, loop over it with for-each, and check it sees the same entries as iterator().